Several unrelated helper classes are all named AudioConverter. One only checks whether another app is installed, and another saves bitmaps to the gallery. Neither converts audio, so readers and callers are misled. They should get names that say what they do, and every caller should keep working.

Right now AnchorActivity imports app.media.core.AudioConverter just to call isAppInstalled(this, "com.my.texttomp3"). That decides whether the detail click opens the other app's component or falls back to a browser. The class doc already says it checks whether another app is installed, so the name is the problem, not the behaviour. I rename the class to AppInstallUtil and leave isAppInstalled and its body as they are. Only the import and the call site here change. The check, the package name and the branching stay the same.

The same rename touches PeiyingActivity's onResume check. The gallery helper becomes GalleryUtil, which affects WeChatServiceActivity's saveBitmap call. Other callers probably exist, so I search the project for any remaining AudioConverter references. A test should confirm that isAppInstalled still returns true for an installed package and false otherwise, and that the detail click picks the right branch.